The C2B summary fragment test leaves the main activity running when it finishes. The summary screen's loading animation never ends, so frames stay scheduled on the main looper and can spill into later tests in the same run. The test should tear down its activity and leave nothing pending after it passes.

Right now the test builds ZalvovikMainActivity through Robolectric, keeps only the activity from setup().get(), and drops the controller. It drives the flow to the C2b summary screen and waits, with up to 10_000 and polling at 20, for the view model to reach SummaryState.NotEnoughMoneyState and for "Кофейня" to show in the Compose texts. Then it asserts on those texts and returns. The activity is never paused, stopped or destroyed. The screen's loading animation is infinite, so Compose probably keeps asking for frames. Those callbacks outlive the test and can run during whatever test comes next.

I'll keep the ActivityController from setup() and take the activity from it. After the assertions I'll call pause().stop().destroy() so the composition is disposed and the animation stops scheduling. Then I'll drain the main looper with awaitMain(500) { false }. That predicate never becomes true, so it just spins the looper for the timeout, letting already-queued work run now instead of inside a later test. That probably relies on awaitMain returning quietly on timeout rather than throwing, which I still need to confirm.